The super-brand home module view holder has small readability problems that make it harder to maintain. In the title gradient code the end color sits in a variable called end_from. The subtitle background drawable is named titleBackground. The layout params use the raw numbers -1 and -2 instead of the named size constants. There are also throwaway allocations: a new data bean and a new ArrayList that are overwritten at once. This now leaves an unused import. I want these cleaned up with behavior unchanged, so the next reader isn't misled by wrong names or magic numbers.

This holder styles the title and subtitle from a data bean. When color_end is present it parses color_start into color_from and color_end into a local called end_from. It then builds a horizontal LinearGradient from 0 to width and sets it as the text paint's shader. "end_from" reads like a typo, and it hides that the value is the gradient's second stop. The subtitle text gradient does the same thing, and I'll rename the local in both places to color_to so the pair reads from/to. The subtitle background has a similar problem: its GradientDrawable is called titleBackground although it goes on tvSubTitle. Someone scanning the method could think the title background is being set, so it becomes subtitleBackground.

In applySuperBrandInfo the code casts the base layout's params to FrameLayout.LayoutParams and writes width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states that directly, so that part of the comment can go. I keep the parts of the comment that still say something: the cast assumes a FrameLayout parent, and only the top and bottom margins are applied while left and right are read and ignored. I'm not changing the margin behavior here. The ignored getMargin_left call stays as it is.

In the binding step the code allocates a fresh HomePageModulesDataBean and then immediately assigns dataBeans.get(0) over it. It does the same with goodsBeanList: a new ArrayList, then getGoods_list(). The existing comment even admits the allocation is replaced straight away. I'll initialize both locals directly from the getters. There's one subtlety. getGoods_list() can return null, and the old throwaway ArrayList never protected against that, because it was overwritten anyway. So passing the result straight through keeps the behavior the same. bindGoods already treats null as no goods, and the comment now says just that. The null check on modulesDataBean stays, since get(0) may still return null.

With the ArrayList allocation gone, java.util.ArrayList is no longer used in this file, so the import goes. java.util.List is still needed. I considered defaulting to an empty list instead of passing null into bindGoods. That would change the contract, though, and the point here is a behavior-neutral cleanup.

The same kinds of cleanup belong in the sibling classes being touched alongside this one. The recommend-title holder has a raw -1 width and cryptic numF/formatToW names. IndexHomeFragment has the same throwaway ArrayList pattern. The category and personal fragments have names like gshn, dataBeenList, b and s, plus an unused id local in onClick. Doing them together keeps the naming consistent. Each rename is local to its method, so no callers change. The newInstance parameter rename doesn't affect the bundle key "tag".

No logic moves, so the tests mostly guard against accidental drift. Binding a module whose first bean has both color_start and color_end should still put a LinearGradient shader on the title and subtitle paints. When bg_end is present, the subtitle background should still be a LEFT_RIGHT GradientDrawable. The base layout params should end up MATCH_PARENT by WRAP_CONTENT with only the vertical margins applied. A bean whose getGoods_list() returns null should still bind without crashing and show no goods.